The launcher test only checks that the home screen shows a "Frames" entry and saves a screenshot. Nothing checks what happens after that. Tapping Frames should lead to the start screen, and that screen's button should open the frame grid and close the start screen. This first step of the main flow has no coverage, so a broken link between these screens would go unnoticed. I want a test that walks this path.

The existing StartTest launches HomeActivity from a launcher intent and asserts that the R.id.home_frames view reads "Frames". It never clicks anything, so the hop from HomeActivity to Cadbf1, and from Cadbf1 to Cadbl1, has no test. I want one Robolectric test that builds HomeActivity and clicks home_frames. It then reads the next started intent through shadowOf and checks that the component class is Cadbf1. Next it builds Cadbf1 from that same intent, so any extras carry through as they would in the app. Last, it clicks R.id.start_button, checks that the next started activity is Cadbl1, and checks that the start screen is finishing.

Cadbf1 probably needs something reachable when it loads its frames. That would explain why StartTest should lean on a FrameServerStart.serve() helper. I need to confirm what the helper starts. It should run once per class, so I'll call it from a static @BeforeClass method rather than before each test. That means adding imports for BeforeClass and the static shadowOf.

I'm choosing assertions on started intents and on isFinishing over screenshots. The screen-to-screen path is what should fail loudly if someone rewires the buttons. Screenshots would only show that layouts render, and the existing test already covers that for home. The companion tests for Cada1, Cadbe1 and Cadu1 reuse StartTest.screenshot, so its signature should stay as it is.